The login pages call their host activity by names it does not answer to: they ask for the verify source and transform data, open pages by id, and report page switches under a different callback name. The activity should answer those calls so the pages build and navigate, and hosts still get a place to set their title on each switch.

Today BaseActivity2 reports page switches through an empty onPageSwitched override. Its navigation and data live under its own names: navigateTo, switchPageWithOption, getCurrentPage and getData. The pages, and probably the page-host interface it implements, expect pageSwitched, getVerifySource, getTransformData and openUIPage. Other modules in the same effort get the same kind of thin alias for their callers, such as the Baidu binder and ActivityUtils2. So I add forwarding methods rather than renaming the existing ones, which other code may still call. The two openUIPage overloads forward to navigateTo and switchPageWithOption. getVerifySource returns the current page, the one that started the verify step. getTransformData returns getData.

For the switch callback, I implement pageSwitched and have it call a new overridable hook, updateTitleForPage, with the same id, so hosts keep a single place to set their title. Subclasses that overrode onPageSwitched still need a look and should move to the hook. Tests should pin that pageSwitched passes its id to updateTitleForPage, and that each alias forwards its arguments unchanged.